The PostgreSQL CRL store handler leaks JDBC statements. The table-creation routine creates one statement, then replaces it with a new one without closing the first, and on the error path nothing is closed at all. The method that lists existing tables never closes its prepared statement. On a long-lived database connection these open statements and their result sets pile up and hold server resources. Every statement should be released, whether the operation succeeds or throws.

In the table-creation method, `stmt` is declared without an initial value. It is used for the first table-existence query, then reassigned from `dbConnection_.createStatement()` before the revoked-certificates table check. The first statement is simply dropped, and none of the statements are closed when the method finishes or when a `SQLException` is turned into a `DBStoreException`. The table-listing method prepares `TABLE_LIST_QUERY`, reads the `ResultSet` into a `LinkedList` and returns it, leaving the `PreparedStatement` open. Closing a statement also closes its result set, so I only need to handle the statements.

For the creation method, I'll initialise `stmt` to null and close it right before it is reassigned. I'll also add a `finally` block that closes whatever statement is current if it is non-null. A close failure there should only be logged at debug level so it never hides the original exception. A single outer `finally` is the smaller change compared with restructuring each query into its own try block. Any reassignments further down that aren't in the lines I'm changing still need a look for the same early-close treatment. For the listing method, I'll wrap the query and loop in try/finally so the statement closes whether or not the result is returned. A test should check, using a mock connection, that every created statement gets `close()` called on success and when a query throws. It should also check that the original exception still propagates.